DeviceNotification carries an accessor, getDeviceIdOid(), that always returns the same Digi device-ID OID for every notification. It is wire-format detail that the notification model should not own. The trap sender should decide which OID the device ID goes under, so notifications hold only the trap OID and the device ID. The traps sent must stay exactly the same.

Right now SnmpNtfyAlarmAction builds the trap PDU from sysUpTime, snmpTrapOID set to notification.getTrapOid(), and then a binding keyed by notification.getDeviceIdOid(). That accessor does not vary by subclass. It simply returns DigiSnmpConstants.DIGI_DID_DEVICE_ID. The per-notification indirection makes it look as though subclasses could choose their own OID, but nothing uses that freedom. So I'm dropping getDeviceIdOid() from DeviceNotification and having the action reference DigiSnmpConstants.DIGI_DID_DEVICE_ID directly. I'll also update both class Javadocs so the OID is documented where it is actually used. Leaving the accessor in place as an overridable hook is the alternative the code suggests, but it only keeps a lookup that is always the same value.

Any other callers or overrides of getDeviceIdOid() will break at compile time, so I still need to search the project for them. The variable bindings sent stay the same, because the value is the same constant. A test should capture the PDU and check three things: the third binding's OID equals DIGI_DID_DEVICE_ID, its value is the device ID as an OctetString, and the trap OID still comes from the notification.